For a company that does not have function flag 2, printing a sale order from the order list does not reach the network receipt printer the way the offline detail print does. The order's print should take the local route: fetch the order and its receive flows from the server, draw them with the bundled print page, and send the receipt through the print service to the LAN printer. This matters because these companies currently cannot get a printed receipt for orders they look up online.

Right now the offline test prints an order from its detail screen, checks the GBK bytes that reach the fake LAN printer (the store title, the product lines, and a total of 70.50), and then stops `lanPrinter` before leaving the detail. Later in the same test the order has been synced and the server holds it with amount 70.5 and two product lines. The "Bob Stores" row in the cloud order list has an `ll_print` action. For a company without function flag 2, that print should go through the local path: load the order and its receive flows from the server and lay the receipt out with the page bundled in the app. It should not depend on the server-side printing that flag 2 probably selects. The production change is in other files and still needs a look: the list's print handler has to branch on the flag, and the print screen has to hand its job to the print service and finish.

For the test, I am keeping `lanPrinter` running until the end so the second job can be captured. Stopping it early would leave nothing to receive that job. On Android 13 the print screen needs storage permission, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Shadows first. Then I tap the row's print action, wait for the screen it opens to finish, and start the print service with `PrintDriver.printJob(app)`. The test waits until the printer has two jobs, decodes the second as GBK, and asserts that it has the "Green Tea 2 box x 12.00" line and the 70.50 total. That does not pin the content to the synced order rather than cached offline data, because the offline receipt carries the same lines and total.